On the hemodialysis recipe screen, two input problems need fixing. Entering a non-integer blood flow value, for example one too large to parse as an integer, crashes the form instead of showing the usual range message. Also, focusing a field for editing sometimes closes the keyboard instead of opening it. Invalid entries should show the range message, and the keyboard should reliably appear.

In the validation method, when etVascularBlood is non-empty I call Integer.valueOf on the trimmed text and only then check bloodFlow against 1 to 500. Any text that does not parse throws a NumberFormatException, and nothing catches it, so the fragment crashes. Depending on the field's input type, that text could be an over-long number or something with a sign or decimal point. I'll catch that exception and treat it like an out-of-range value. It shows the same "透析血流量范围为1-500ml/min" toast and returns false. I'm choosing this over adding a separate pre-check because the message is identical either way. A test should cover empty input, 0, 1, 500, 501, and an unparsable string.

The focus helper requests focus, moves the cursor to the end, and then calls toggleSoftInput. That call flips the keyboard's state, so if the keyboard is already open it hides it. I'll switch to showSoftInput(view, SHOW_IMPLICIT) so the keyboard is shown for that field no matter what state it was in before.